The timed splash scene still depends on the old Engine, Navigator and Screen helpers, which the rest of the game is moving off. Its image is also placed with its corner at the screen centre, so it looks off-centre. It should use the same game-side services as the other code and show the image properly centred.

Today TimedScene preloads through Engine.preload in its static initialiser. When elapsed passes 3000 on tick, it advances through Navigator.advance. Its draw sets a colour with Screen.setColor, clears with Engine.clearScreen and draws image 29 at half the screen width and half the height. Other classes such as Renderer and TextFormatter now call GameGraphics for drawing and screen size, GameMenu for loading and backdrop helpers, and GameScreen for the state stack. This scene should use the same classes, so I map each call across. Loading becomes GameMenu.loadResources, the clear becomes GameMenu.fillBackground, and leaving the scene becomes GameScreen.popState, since the stack is how screens end now.

For the image, drawImage probably anchors at the top-left. Passing half the screen size puts the image's corner at the centre, not the image itself. I subtract GameGraphics.getImageWidth(29) and getImageHeight(29) from the screen size before halving. A test should check that the image lands centred, that the background colour 0x68D6F8 is kept, and that the scene pops only after elapsed exceeds 3000.